After a Money Time (or Cash Pot) bet succeeds, the success screen appears. Pressing the system Back button there does not behave like tapping "Play again". Back should leave the user where "Play again" does: on a fresh game screen, with only one fragment in the content area and no stale success screen behind it. Back and the button should end in the same state.

In MainActivity.onBackPressed, an open drawer gets closed. Otherwise the call falls through to super.onBackPressed. The success fragments for Cash Pot and Money Time are not back-stack entries, so the default back handling does not return the user to the game the way "Play again" does. The Play again path already goes through onOKClicked. The cleanest fix is to have Back reuse that path whenever the fragment in R.id.contentFrame is a CashPotFragment_Success or MoneyTimeFragment_Success, instead of working out back-stack pops by hand. The drawer check still comes first, so an open drawer is closed before anything else happens.

For this Money Time test class, I add a test next to the existing Play again one. It runs a confirmed bet, waits for progress, and checks that the success screen is shown. It then calls onBackPressed and idles the main looper with Robolectric's shadowOf(Looper.getMainLooper()). Finally it asserts that the support fragment manager holds exactly one fragment and that the shown fragment is MoneyTimeFragment. The fragment count is the key check, because it catches a success screen left hidden behind the game. That needs the extra imports for shadowOf, Looper and FragmentActivity. The Cash Pot tests get a matching case.